The liquid barrel cannot be filled to its full capacity. A bottle is refused when exactly 250 units of space remain, and a bucket is refused when exactly 1000 units remain, so the barrel always stops short of full. Filling an empty bucket from the barrel also replaces the whole held stack with a single filled bucket, so a player holding a stack of empty buckets loses the rest. Bottles and buckets should be accepted whenever the space left is at least their volume. Filling from a stack should keep the remaining empties, as it already does for bottles.

On right-click the barrel handles several held items. For a fluid bottle or booze item, it requires that the barrel is not at capacity and that capacity minus amount is strictly greater than 250. For a full bucket, it requires that capacity minus amount is not less than or equal to 1000, which again means strictly greater than 1000. So both checks reject the case where the space left exactly matches the container's volume. The old comment says outright that a barrel with exactly 250 free units refuses a bottle. The fix is to make both comparisons inclusive: at least 250 for bottles, and "not less than 1000" for buckets. I keep the existing negated form of the bucket check so the change stays small. The atCapacity guard stays in both branches. It is redundant once space has to be at least 250 or 1000, but it does no harm.

The fill-bucket branch passes the fresh filled bucket straight to method_6122. That overwrites a stack of several empty buckets with one filled bucket, and the extra empties are lost. The bottle branch probably already goes through class_5328.method_30012, the helper that shrinks the held stack by one and either returns the new item or gives it to the player and keeps the rest. I use that same helper here instead of writing my own shrink-and-insert logic. It also probably handles creative mode the way the bottle path does. The order stays the same: fluid is removed from the barrel first, the sound plays, then the hand is updated.

For tests, the boundary is the main thing to pin down. Assuming a capacity of 8000, which fits the values already in the existing test, the barrel at 7001 units should still refuse a full bucket, and at 7751 it should still refuse a bottle and leave the amount unchanged. A barrel with exactly 1000 or 250 free units should accept a bucket or bottle and end up full. Another test should hold a stack of two empty buckets, fill one from the barrel, and check that the hand still holds an empty bucket.

Other files change alongside this one, such as the crop blocks' base tag fields and the barrel item model's depth for lighter-than-air fluids. None of that depends on the logic in this file.